The donate action's buy destination no longer builds against the reworked loyalty types. The item's id and points price are now read through getters, and the ItemBuy parameter order has changed. Donating must still open the confirmation with quantity × price and the completion message.

Right now DonateMessageAction builds a Destination.ItemBuy. It reads the fields this.item.id and this.item.priceInPoints directly and passes the arguments in this order: id, the "item" type, the confirm message, the completed message, then the quantity. Nearby code now uses the reworked loyalty models, for example promotion.priceInPoints, voucher.isAvailable and ItemBuy flowing through BuyConfirmDialog. So the item's values probably have to come through getId() and getPriceInPoints(). ItemBuy probably now expects the type first, then the id, the quantity, and the two messages. I will check the ItemBuy signature to confirm that order before reordering. I want to fix the call site only, and not add a shim constructor that keeps the old order.

The behaviour stays the same. The confirm text is still built from quantity.getIntValue() times the price, and both strings are still resolved when invoke runs, not when the action is built. The type string is still "item". Getting the order wrong is the main risk. The id is a long and the quantity is an int, and both messages are strings, so the compiler may not catch a swap. A test should invoke the action with a quantity of 3 and check the ItemBuy that reaches onNavigate. It should assert the id, the quantity, and that the confirm text carries 3 × price.